On the import status screen, pressing Done closes the screen as soon as the background work ends, even when the server rejected the status update. The user believes the change was saved when it was not. Done can also be pressed with the blank entry still selected, which posts an empty status. After the status list reloads, the spinner drops back to the blank entry and the user's choice is lost. Done should refuse a blank choice and tell the user why. The screen should close only when the server confirms the update. On failure, it should say so and stay open for a retry.

Right now the Done listener sets `results` and `updateflg` and starts `LoadComments`. `doInBackground` calls `getContainerStatus()`, then `updateJSONdata()` if `updateflg` is set, and always returns false. `onPostExecute` rebuilds the list, dismisses the dialog and calls `finish()` whenever `results` is true. It only clears `results`. `updateJSONdata()` logs the server reply and discards it, so nothing can tell success from failure. `updateflg` is never cleared, which means a later run of the task would post the update again. Nothing checks `selectedStatus` before posting, so the blank first entry can go to the server.

I will make `updateJSONdata()` return whether the reply's "response" field equals "success", compared case-insensitively. I read it with `optString`, so a missing field counts as a failure instead of throwing. `doInBackground` then returns that value when it posts, and null when it only fetched statuses. I prefer the three-state Boolean over a separate field because `AsyncTask` already hands the result to `onPostExecute` on the UI thread, with no extra shared state. It also lets `onPostExecute` require both `results` and a non-null result. A run that posted nothing then never closes the screen, even if `results` is already true when it finishes. In that branch I clear `results` and `updateflg` together so the update is posted only once. If the result is false, I show "Update failed. Please try again." and return without finishing. The user can press Done again, which sets both flags and posts again.

The Done listener will check `selectedStatus` first. If it is null or empty, it shows "Please select status to update." and returns before any flag is set. This matches the existing rule that `onItemSelected` skips empty text.

For the spinner, the rebuilt adapter starts at position 0, which is the blank entry. After `setAdapter`, I select `choices.indexOf(selectedStatus)`, clamped with `Math.max(0, …)` so an unknown or null status falls back to the blank entry instead of -1. I also want `getContainerStatus()` to build a new `ArrayList` instead of calling `clear()` on the list that the visible adapter still holds. It runs in the background, and clearing in place changes the adapter's data off the UI thread while the old spinner may still be displayed. The matching export, backlog and collect status screens are getting the same treatment, so the behaviour stays consistent across them.

A test should cover several cases. Done with the blank entry posts nothing and stays open. A "success" reply in any letter case closes the screen. Any other reply, or one with no "response" field, shows the failure message, keeps the screen open and allows a second post. A run that only reloads statuses never closes the screen and never posts again. After a reload, the spinner still shows the previously chosen status, or the blank entry if that status is no longer offered.